The list's footer gets out of step with its rows in two ways. When the owner adds or removes rows directly, as when a comment is posted under "no comments", the empty text stays. When the country is switched several times in a row, duplicate loads of the same page can show questions twice or leave loading or empty text behind. The footer should match the rows, and each question should appear once.

TListView calls updateFooter when an adapter is set and when loadPage starts a load, and probably also when a load ends. Nothing calls it when the owner changes the adapter's rows directly. So after the comment list shows its empty text, adding the first comment leaves that text in place. I plan to register a DataSetObserver on the adapter inside the method that sets it and call updateFooter from onChanged. I prefer this to having every caller remember to refresh the footer. I still need to check whether a replaced adapter keeps the old observer registered.

The second problem is in loadPage. It asks the listener every time it is called, even when that same page is already loading. A refresh, plus the list's own request for more when its footer comes into view, can each ask for the same page. Two results then come back for one page and may be appended twice. I will skip the request when page equals mLoadingPage, so the single result in flight serves whichever caller asked first. I should also check that mLoadingPage is cleared when a load ends or fails, or a retry would be blocked. The tests should cover both cases. Posting the first comment must remove the "no comments" row. Switching countries repeatedly must end with each country's question shown once, with no empty or loading row left.